The short-play feed binds each page from one episode model, while the bottom unlock bar reads a separate unlock-state object with its own field names for the episode position and the unlocked flag. The feed should bind the unlock state directly, so the bar, the player binding and the episode-info mapping all describe the same episode with the same names. The unlock bar must keep its behaviour: it hides once the episode is unlocked, counts remaining episodes including the current one, caps the free count at what is left, and shows the current episode number.

The bottom unlock bar finds an EpisodeUnlockHolder.EpisodeUnlockState by type and works from it in three places. Two click or check paths compare isFreeUnlockAvailable against the unlocked flag and compute how many episodes are left as totalEpisodes minus the current position plus one, capping that at remainingFreeEpisodes. The bind path builds the 免费解锁 label from the same count unless unlockLabel is non-empty, writes "当前剧集为第…集" into indexText, falls back to "看广告解锁后续精彩内容" for an empty tipMessage, and sets the root view to GONE when unlocked. Today those reads go through currentEpisode and isUnlockDone.

The state type is being reshaped so the feed delegate can bind it directly: the delegate now passes albumId, episodeId and episodeOrder to the light layout, and the episode-info mapping reads episodeOrder and intro. The position field is probably called episodeOrder and the flag isUnlocked from now on, so this block no longer compiles against the old names. I could keep the old names as aliases on the state, but two names for one value is how the delegate and the bar would drift apart again, so I'd rather rename every read here and keep one vocabulary.

The rename must not touch the arithmetic. The comment's example still holds: 80 total with episode 75 current gives 6, because the current episode counts. The cap on remainingFreeEpisodes and the .toInt() conversion stay as they are, and so do the visibility rule and the fallback texts. Any episodeOrder that isn't the one-based position the old currentEpisode held would silently shift every count by one, so I still need to check how the state fills episodeOrder. The class comment naming the flag needs the same update. Other readers of the old field names, and the delegate's recycle override, probably need the same pass.

A test should pin down the visible behaviour with the new names: with totalEpisodes 80 and episodeOrder 75, the count is 6 and becomes 4 when only 4 free episodes remain; a non-empty unlockLabel replaces the generated text; an empty tipMessage shows the default tip; the index text shows the episode order; and the root view is GONE exactly when isUnlocked is true. Neither action path should act once the episode is unlocked.